Two problems in the loan calculator form. First, fields meant to take decimal values do not bring up a numeric keyboard, and they may not accept number entry properly. Second, when the user switches a selection item, the disable pass for the unselected option can also turn off rows and pages that belong to the option now selected. They stay disabled, so the user cannot fill them in and cannot finish the form.

For the Double edit type, the code currently calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag with no input class, so the keyboard does not treat the field as numeric. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a numeric keyboard that also allows a decimal point. The Number branch already uses TYPE_CLASS_NUMBER, so the Text and Number branches can stay as they are.

The selection handler loops over the dictionary pairs. For each pair that is not the selected one, it calls updateItemsEnable and updatePagesEnable with false. If the key sets of two options overlap, the disable for a non-selected pair can turn off items or pages that the selected pair needs. Whether the enable for the selected pair ran earlier or later in the loop probably depends on dictionary order. One option is to compute set differences before disabling, but that means changing the update helpers. The simpler route is local: right after disabling a pair, find the pair whose key matches itemData.getItemValue() and is not the pair just disabled, and re-enable its item keys (with the foreign-association keys) and its pages. Then stop searching. This makes the selected option's targets always end enabled, whatever the order. refreshSubmitButton still runs after this. A test should use two options with a shared item or page key, select each in turn, and check that the shared target stays enabled. It should also check that a Double field accepts a decimal point.